On the my-team screen, when a pull-to-refresh fails, the refresh indicator keeps spinning. The failure can be a server error message, an exception while handling the response, or a network error. The indicator should stop in every failure case, just as it does on success, so users are not left with a stuck spinner.

Right now the response handler in MyTeamActivity handles two failure paths: the else branch when the bean carries an error MSG, and the catch block. Both call dismissLoading() and show an RxToast, and neither tells refreshLayoutMyTeamList to finish. requestError does the same and also shows llNoNetwork. So when the user pulls to refresh and the request fails, the refresh header stays in its refreshing state. The success path probably already finishes the refresh. That needs a quick check, but it is the likely reason the bug only shows up on errors.

The simplest fix is to call refreshLayoutMyTeamList.finishRefresh() next to each dismissLoading() in the three failure spots. I could pull this into one helper or make dismissLoading do it, but dismissLoading probably lives in BaseActivity and is shared by other screens, so I'm keeping the change local. I expect finishRefresh to be harmless when no refresh is running, as on the first load, but that should be confirmed. A test should make sure the indicator stops after a server error, after an exception while parsing, and after a network failure.